The UI and realtime code compares values and checks non-null parameters through a helper with an unclear name, `D2.k_2`, using its `a` and `e` methods. Readers cannot tell what these calls do without tracing into that class. Every null-tolerant equality check should use Kotlin's standard runtime `Intrinsics.areEqual` instead, and every parameter null check should use `Intrinsics.checkNotNullParameter`. Behaviour must not change. This includes the message bubble's composer key checks and its "pending" status comparison. The goal is that the intent of each call is obvious where it is used.

In the message bubble, `D2.k_2.a` is used three times. Twice it decides whether `A.k_2.o` runs. That happens when `composer.O` is true or when `composer.G()` no longer equals the current key (`keyHash` or `changedKey`). The third use checks whether `message.getLocalState()` equals exactly "pending". Only then is the small status line added.

None of these comparisons can be written as a plain `equals` call on the left-hand side. The left-hand side, `composer.G()` or the local state, can be null, so calling `equals` on it could throw. That is probably why the existing helper is null-tolerant. `Intrinsics.areEqual` from the Kotlin runtime also handles null on either side and otherwise defers to `equals`. I still need to confirm that `D2.k_2.a` has exactly those semantics before treating this as a pure rename.

I could keep the call sites and rename the helper. Pointing straight at the standard runtime is clearer, though, and the project already depends on the kotlin runtime through `kotlin.Unit`. The same substitution applies to the sibling files: the message list lambda, `TabItem.equals`, the realtime socket listener's one-time removal, the registration password match, the login form, the settings card and the header. In the login form and settings card, `D2.k_2.e(x, "$this$Card")` is the non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter` with the same message string.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. After that I should search for any remaining `D2.k_2.a` or `D2.k_2.e` callers before deciding whether the helper can go.

Tests should pin down four things. A null local state must not add the pending line, and a local state of "pending" must add it. The key-update branch must run when `composer.G()` returns null. `TabItem` equality must hold for equal titles and icons.